Screens fetch configuration content from AppDataStore by bare integer keys such as 8, 9 or 14. The numbers don't say what they point to, so a wrong key slips by unnoticed. Each lookup should name the data item it reads so callers are readable and consistent.

WelcomeActivity builds its slides from AppDataStore.getInstance().getArray(8). Nothing at the call site says that 8 means the welcome slider. OrderCodeFragment, ServicesFragment, BankPaymentFragment and RechargeCardFragment have the same problem with 9, 4, 3, 10, 11 and 14. A reader has to look up the store's layout to know what each call returns, and a typo in one digit would still compile and quietly load the wrong content. I want one named holder for these keys in the helpers package, referenced from every caller. Giving each screen its own local constant would spread the mapping across the project again. The named constants have to keep the exact integer values the screens use now, so behaviour stays the same.

In this file I only swap 8 for the welcome-slider name and add the import. The loop, and the "title"/"description" reading, stay as they are. An empty array still leaves the flipper empty. The other screens need the same swap: activation features, services, bank details, the bank page intro text, the after-payment text and the recharge card message. A test should check that each named constant resolves to the same value it replaces, especially the slider key matching 8.